In RelatedArticleComposable, the field that holds the ArticleListAdapter is named viewModel, and a local copy in the inner composition branch is named viewModel2. The object is an adapter, not a view model, so the name misleads anyone reading or changing how the related-article row is composed and how its click handler is remembered. Please rename the field and its local so the names match what they hold. Behaviour must not change at all: the same composition keys, the same remember logic, and the same handler built from the adapter and article.

RelatedArticleComposable is a Function2 that takes a mode, an Article and an ArticleListAdapter. The adapter is stored in a public final field called viewModel. In the outer branch, the theme wrapper builds a remembered composable lambda under key -1415717609. That lambda is a new RelatedArticleComposable with mode 1, and it receives this.viewModel. In the inner branch, the field is copied into viewModel2. That copy is checked with changedInstance together with the article, and it is passed into UiEventHandler(15, …) when the remembered handler is rebuilt. The name viewModel is simply wrong for the type. Someone reading the remember condition could easily think a ViewModel's lifecycle is involved, when the condition only tracks adapter and article instance identity and whether a value has been remembered yet.

I will rename the field to adapter and the local to adapter2. I am keeping the "2" suffix so the local stays parallel with article2 in the same block. I am not renaming the constructor parameter articleListAdapter, since it is already accurate. The constructor assignment, the argument in the outer branch and the two uses in the inner branch all need the new name. Nothing else in the logic changes. The key -1415717609 stays as it is, and the comment says the outer and inner branches must keep that key in step. The changedInstance check, the check against Composer.Companion.getEmpty(), the UiEventHandler arguments and the renderArticle call stay the same too.

The field is public, so other code could read it directly. I still need to search the project for any uses of .viewModel on this class and update them. Otherwise the build breaks. Because this is a pure rename, a test should confirm the existing behaviour: recomposing with the same adapter and article reuses the remembered handler, and changing either instance rebuilds it.